The mixer hard-codes 44100 Hz in two places: the field's default and the fallback used when no main sample rate has been set. Other parts of the app describe the project's rate separately, so these two numbers can drift out of step with it. I want the mixer to take its default and fallback rate from the project's single definition. Along the way, the leftover no-op statements and array-capture workarounds in the progress reporting should go, so the code reads plainly and does the same thing.

Right now TrackMixer starts with sampleRate = 44100. In the mix path it reads TrackGroup.getInstance().getMainSampleRate(), and if that returns 0 it falls back to a literal 44100. It then checks every WavSoundFile in trackMap against the rate and rejects the mix if any track differs. The same magic number sits in two places. If the project's rate ever changes, the mixer would quietly keep defaulting to 44100 and flag valid tracks as mismatched. I plan to point both the field initializer and the zero-fallback at ActivityMain.PROJECT_SAMPLE_RATE. Other code should probably do the same; whether it already does still needs a look. I am not moving the fallback or the check itself. An unset main rate still falls back before the comparison, so behaviour stays the same as long as the constant is 44100.

While I'm here I'm removing some dead code. reportMixProgress calls String.valueOf(mixProgress) and throws the result away. startEncodeTimer writes into a one-element double array that no other code reads, only to read it back on the next line. A plain local inside run() does the same job, so the workaround and its comment can go. In the track loop I already hold trackSampleRate, so the comparison should use it instead of calling getSampleRate() a second time. The error message already reports that value. AudioDecoder gets the same treatment: the unused String and StringBuilder expressions go, and the progress array becomes a local.

A test should pin down three things. A main rate of 0 should resolve to the project rate. A track whose rate differs should still produce the same message and a false return. The progress values passed to onProgress should be unchanged.